The app-list screen test covers the "latest" list, the two-column layout and topic lists, but it leaves two user paths untested. One is the "guess" list, which suggests apps based on the categories of apps already installed on the device. The other is opening an event detail page from a topic list, which should show the event's title in the header and load the event's URL in the embedded web view. Both paths can regress without any test failing. They need coverage so that changes to listing or event navigation are caught.

The test drives ActivityListApp against a local server. It opens the list for several intents, waits with LocalServer.idleUntil until rows appear, and then checks the row counts: four for "app.list.latest", ten rows for twenty apps in two columns, eight for a topic with the header "社交影音". The guess list depends on which packages are installed. Under Robolectric the package manager probably starts with no relevant packages, so the server would have no categories to match and the guess path is never exercised. The ShadowToast import is unused, and I can drop it.

For the guess case I install a fake PackageInfo for "com.sample.bubblepop" through shadowOf on the application's PackageManager. It gets an ApplicationInfo whose packageName matches, because code that reads applicationInfo would probably fail on a null field. Then I open "app.list.guess" and wait for rows. I expect three rows. That number depends on the fixture data the local server returns for that package's category, and I still need to confirm it there. I do the install before opening the activity so the activity reads the package list when it queries. I use the shadow package manager instead of adding a mock layer, because Robolectric already supports installPackage.

For the event detail I reuse the topic activity as the launching context. I call ActivityNewEventDetail.launch with a title and a local URL, then take the next started intent and open the activity from it. The assertions pin two things: the header_title_tv text equals the passed title, and the last URL the WebView shadow loaded equals the passed URL. Together these confirm that the title and URL pass through the intent. That needs imports for ApplicationInfo, PackageInfo and WebView.